Altitude shown in feet is slightly wrong. The converter multiplies metres by 3.28, so 100 m displays as 328.00 ft instead of about 328.08 ft, and the error grows with height. Proof stamps are meant to be trustworthy records, so this is noticeable at mountain altitudes. Both the preference-driven altitude text and the explicit-unit variant should use the accurate factor. While in this formatting code, its calls to unclearly named helpers for null checks, string replacement, splitting and the activity type should read as their standard library equivalents, with behaviour otherwise unchanged.

The feet branch in getAltitudeText and getAltitudeTextForUnit takes the altitude string and strips any " m" or " ft" suffix. It then parses the value as a double, multiplies it by 3.28 and formats it with "+#,##0.00;-#" before appending " ft". The real factor is 3.28084, so the result drifts low by about 0.026% of the value. The in-code comment also says that 100 m gives +328.00 ft. I want both branches to use 3.28084 and the comment to say +328.08 ft. The metre branch and the choice between the branches stay as they are: altitude_value_position 0 means metres, and the explicit unit argument i == 0 means metres.

The rest of this file calls helpers whose names, j_2, g_2, mb.j_2, mb.b_2, xa.g_2 and the activity type i_2, say nothing about what they do. From the call sites, j_2.e checks a parameter for null, j_2.d checks an expression value, j_2.b does a plain not-null check, j_2.i throws for an uninitialised property, and j_2.a compares for equality. g_2.k is a string replace with an ignore-case flag, g_2.l is a prefix test, mb.j_2.u splits, mb.j_2.m tests containment, mb.b_2 builds a regex, and xa.g_2.l adds an array to a collection. I'll use Intrinsics, StringsKt, String.startsWith and contains, kotlin.text.Regex, Collections.addAll and AppCompatActivity. Note that j_2.d and j_2.e take the message first and the value second, while the Intrinsics methods take the value first, so every call has to swap its arguments. I'm mapping these by how they are used, so each one probably matches exactly, but I'll check the less obvious ones: the prefix test, and the split with limit 0 and ignoreCase false.

I'm leaving the control flow alone and doing a one-for-one substitution. The split on "+" to drop a leading plus is clumsy; removePrefix or substring(1) would be cleaner. But rewriting it would risk changing output for odd inputs, and this work is about the factor and readability. A value starting with "+" splits into an empty first part and the number second, so get(1) still works.

There are edge cases I want to keep. An altitude of "-" or an empty string returns "-". A null LocationState.altitude still throws after the uninitialised-property call. In formatDate, the ddth path splits on "th" and indexes strArr[0] and strArr[1] without checking, as the comments warn. Because the negative pattern is "-#", negative altitudes take only the "-" prefix from the negative subpattern, so they keep the two decimal places. I'm not changing any of that.

Other code moves with this. BaseFragment now comes from helpers instead of app.fragment, so I need to confirm that the class lives there and still has the static calendar and date fields that formatDate reads. PreferenceHelper and CaldeTorDbHelper get the same Intrinsics substitution. PreferenceHelper also gets its plainer accessors such as getInstance, putInt and getColorsList as thin delegates. Anything that calls setAppLocale has to pass an AppCompatActivity, which is probably already the case, but I'll check the callers.

A test should pin down the conversion: 100 m in feet gives "328.08 ft" with no leading plus, and 0 m gives "0.00 ft" in both functions. The metre output stays "100.00 m"-style. A value of "-" yields "-". Values carrying " m" or " ft" suffixes parse the same way. formatDate should turn lowercase am/pm into uppercase. formatCoordinates with an unknown style should still produce the plain "lat, lng" form.